The homing-rocket cannon test no longer matches the level. The levels' vertical layout seems to have changed, and path searches now seem to finish after the frame that starts them. So the test sets the player and the cannon's aim in the wrong direction, and its frame stepping is not reproducible. It should again reliably show that the rocket fires, steers back toward the player, keeps its speed and hits.

Right now the test clears the enemies and puts the player 150 above the RocketCannon. It turns cannonImage to 90 and calls l.render(1 / 60f) directly: up to 300 frames waiting for a HomingRocket, 12 frames after turning its velocity by -20 degrees, then up to 300 frames while state is 1. The other level tests are moving their coordinates to what looks like a vertical mirror of the map: 416 becomes 544, 758 becomes 202, 150 becomes 810. So "above" the cannon is probably the wrong side now. I'll put the player at cannon.getY() - 150 and turn the barrel to -90 so it still faces the player.

The harness is gaining a shared frame(l). It renders one frame and then spins until the level's pathFinder is no longer busy. open() also stops background rendering and seeds MathUtils.random. I'll use frame(l) in all three loops rather than raw render calls, so each step waits for any path result before the next one. The loop limits and assertions stay the same: a rocket appears, its heading after 12 frames is greater than aimed - 17, its speed stays 150 within 0.1, its rotation matches its angle, and the state ends at 3.